FirstScreenStartTest runs under native graphics in its own Robolectric sandbox. It starts the shared stub server on the deployment port and never stops it. The other sandbox in the same JVM then cannot take that port afterwards, so tests there can fail depending on run order. The test should release the port when it finishes.

Today the test's init block calls StubServer.shared() inside runCatching and throws the result away. Native graphics gives the test its own sandbox, and that sandbox has its own copy of the server classes. Its shared server therefore stays bound to the deployment port after the test ends, and the other sandbox's server can no longer bind. Nothing in this sandbox can stop a shared instance cleanly, so I want a server this test owns. I build StubServer on DEFAULT_PORT, start it, keep the reference, and stop it in an @After method.

Edge case: the other sandbox may already hold the port. In that case start fails, and runCatching with getOrNull leaves the reference null. The activity then talks to that existing server, and the null-safe stop does nothing. The test should still pass either way. It would be worth confirming that a test which runs later can bind the port after this one.